Several report-screen tests answer the contact picker by hand, each repeating the same intent capture, a hard-coded approver built as a ContactUserInfo, and a receiveResult call. The copies drift apart and clutter the tests. One shared way to answer the picker with a user id is wanted, so tests stay short and consistent.

In NewBusinessTripActivityTest, tapping employ_add_layout opens the contact picker. The test then takes the next started-for-result intent, builds a ContactUserInfo with id U1001 and the name 张伟 typed in by hand, wraps it in an ArrayList, and returns it under "select_contact" with RESULT_OK. The borrow, expense and absent tests carry the same block. ApprovalDetailActivityTest has its own private pick that looks the name up in BackendServer, and NewApprovalActivityTest has a private answerPicker taking several ids. Hard-coding the name can quietly fall out of step with the back-end user, so the lookup version is the better model.

I'll move answerPicker up into ReportScreens, the shared base class, and call it here with "U1001". The private copies in the approval tests go away. With the block gone, this file no longer needs the ContactUserInfo and ArrayList imports. Other imports such as Intent and Activity may still be used elsewhere here, so I'll check before touching them. The name now comes from the back end rather than a literal. This is a refactor, so the business-trip test should still reach the same state after sure is tapped.